Tapping a row in the workout plan list needs to tell the screen which workout plan item was tapped, so the user can open it. That click has to report the item the row currently shows, even after the list scrolls and rows are reused for other items. Otherwise a tap opens the wrong workout.

Today WorkoutListAdapterViewHolder injects its per-row dependencies in the constructor through ComponentFactory. It also builds a GrayscaleFilter once and keeps it, so rebinding a row creates no new filter. The holder has a `listener` whose onItemClick takes a WorkoutPlanItem. I want a row click to reach that listener with the right item. I am adding a small static nested View.OnClickListener that holds the holder and the item it was created for. On click, it calls the holder's listener with that item. Its field names, this$0 and val$item, are unusual, but they are clear enough for what the class holds.

The main edge case is recycling. Unlike the grayscale filter, this handler cannot be built once per holder and reused, because it fixes the item at creation time. If it were built once, a reused row would report an earlier item. So the binding code, probably in the adapter, still needs to create and attach a fresh handler every time a row is bound. I am documenting that requirement on the class. The handler reads the listener through the holder when the click happens, so the listener must already be set on the holder. A test should bind a holder to one item, rebind it to a second, simulate a click, and check that onItemClick receives the second item.